The retry click handler in the Douyin player still reads its "busy" flag through a shared helper that the rest of the feed UI code has stopped using. It should go through the same feed compose UI helper as the other callbacks. The click behaviour must stay exactly as it is.

Right now RetryLambda's invoke reads the flag with SharedKt.readFlag on its MutableState. When that returns false, it boxes retryCount into an Integer and calls lambdaHost with the session and that value. When the flag is set, the click does nothing. The surrounding code is moving its Compose state helpers into app.feed.ui2.ComposeUiKt. ActionRunnable, for example, now reads its boolean through ComposeUiKt.readBoolean. I want this class to match so there is one place that reads these flags.

The smallest fix is to swap the import and call ComposeUiKt.readFlag with the same state argument. The guard logic and the boxing stay untouched. I still need to check that ComposeUiKt has a readFlag that takes a MutableState and returns a boolean with the same meaning. I also need to look for any other callers of SharedKt.readFlag before I treat that helper as unused. A test should check that the host is called once with the session and retry count when the flag is false, and is never called when the flag is true.